The camera settings callback and controller use names that say something different from the values they carry. The capture query handler pushes an HDR flag through `setExposureLocked`, a low-light ISO flag through `setAwbLocked`, and an exposure time through `setExposureValue`. The controller then hands these back as `isActive()` and `getAperture()`. Nothing is actually locked, and no aperture is involved. Anyone reading the still-capture timeout code or the front-camera EV bracketing logic is misled about what drives it. The names across these interfaces and the camera proxy should describe the real values, with behaviour unchanged.

Right now the camera proxy keeps three fields, `exposureLocked`, `awbLocked` and `exposureValue`. They are set through the `SettingsCallback` methods `setExposureLocked`, `setAwbLocked` and `setExposureValue`. Looking at the capture query handler, the values going into those calls are `thisHdr`, `thisLowLightIso` and `thisExposureTime`. So the first is an HDR-related low-ISO indicator, the second is a low-light ISO indicator, and the third is an exposure time. The interface parameter for the last one is even named `zoom`, which makes it worse.

The read side is also misnamed. `getAperture()` returns the stored exposure time. The still-capture controller multiplies that value by 20 to build its focus timeout, and its doc comment refers to "the getAperture value". `isActive()` returns the HDR flag. The private `isAwbLocked()` feeds the front-camera EV bracketing. In USE_NORMAL_EV it combines with `isFlashOn`, and in the default case it alone decides whether the third frame uses `zeroEvStep`. The comment there says the decision depends on "the AWB lock". That misdescribes the condition, which is the low-light ISO state.

I could leave the callbacks alone and only add clarifying comments. But the names leak into two public interfaces and into the timeout computation, so comments alone would keep misleading every caller. A straight rename is simpler and carries no behavioural risk. The new names are `setIsoLowForHdr`/`isIsoLowForHdr`, `setLowLightIso`/`isLowLightIso` and `setCurrentExposureTime`/`getCurrentExposureTime`. I'll change the fields to `isoLowForHdr`, `lowLightIso` and `currentExposureTime` to match. The parameter names in `SettingsCallback` also get fixed, so `zoom` becomes `exposureTime`.

The reset path in `setReady` needs care. When the proxy drops to not-ready, it clears the two booleans to false, sets flash back to enabled, sets the exposure value to 0.0f, and resets the illumination mode and focus state. Those defaults have to stay exactly as they are under the new names. I'll also update the method's doc comment, which currently talks about exposure and AWB locks. The bracketing comment gets reworded to mention the low-light ISO flag. Its logic stays identical: same conditions, same value assignments.

Other places have to change at the same time. The `SettingsCallback` declarations, the three call sites in the capture query handler, and the `CameraController` declarations for `getAperture` and `isActive` all move to the new names. The abstract still-capture controller's call and its doc comment change too. There may be other implementers of `SettingsCallback` or `CameraController`, or other callers of `isActive`/`getAperture`. Those still need a look, because any that are missed will fail to compile rather than misbehave silently.

Since this is meant to be purely a rename, tests should pin down unchanged behaviour. An exposure time passed through `setCurrentExposureTime` should come back from `getCurrentExposureTime` and produce the same focus timeout as before. For example, the doc comment says an input of 50 gives 1000 and 100 gives 1500 with the 1500 cap. On the front camera, the third bracket value should follow the low-light ISO flag in the normal-EV-with-flash and default cases. Going not-ready should reset both flags to false and the exposure time to 0.